EventDispatchAction and many similar callback holders are typed against opaque single-method interfaces (bn0.a_2, l_2). They should use the standard Kotlin function types, so they interoperate directly with Kotlin lambdas and callers can pass ordinary Function1 callbacks without adapters.

Right now EventDispatchAction implements bn0.a_2, and it keeps its onEvent callback as an l_2, imported from app.function. Per its doc comment, the class maps a fixed selector to one event and hands that event to onEvent, and every branch returns the same r0_2.a value. These interfaces look like zero-argument and one-argument function shapes under names that are unclear. So every caller needs a matching type, and Kotlin lambdas probably can't be passed straight in. I'll switch the class to kotlin.jvm.functions.Function0 and make the field and constructor parameter Function1. The selector logic and the return value stay as they are.

This isn't a one-file change. NavigationEventAction, PhotoUriClickAction, DateSelectionAction, CallbackInvoker, MessageContentLambda and others move the same way, including the arity mapping p_2→Function2 and q_2→Function3. The invoke method signature must still satisfy Function0, so that needs a look. Construction sites that pass l_2 values also need checking. A test should confirm that each selector still sends the expected event to a Function1 lambda and returns r0_2.a.